When rich text contains two or more jump links of the same kind, only one becomes a clickable link and the others stay as raw markup. Every jump link should render as clickable text, for example a second 《用户协议》 link in the login agreement.

Today the parser checks hasMatchJump on the content once. It then builds its maps from the original content using getWholeJump and getJump_2_1. Those maps are keyed by jump type, so two links of the same type collapse to one entry and only the last one is kept. After replacement, the other occurrence is left in the builder as literal markup. Rather than change the map shape, I turn the check into a loop over the builder's current text. Each round handles one link per type, and the loop repeats until no jump markup remains. getJump_2_3 still receives the original content.

The loop only ends if every round actually removes markup from the builder. I still need to confirm that the replacement step always matches what getWholeJump returns, otherwise it could spin forever. SysMsgAdapter has the same single-pass pattern and needs the same fix. A test should put a second same-type link into the agreement text and expect three ClickableSpans with the markup stripped.